When saving or updating a session fails, the app behaves as if it succeeded. The progress dialog closes and the normal post-save flow runs with nothing saved. The user gets no sign of the failure. A failed save should tell the user it did not work and skip the success handling.

In `CreateorUpdateSessionParser`, `doInBackground` fetches XML and parses it with `parserschool.getDomElement(xmlschool, mContext)` into `schooldoc`. That document is never checked, and the result string does not reflect whether parsing worked. So `onPostExecute` dismisses `pbar` and then runs the `opType` branch ("update" or not) whether or not the server call succeeded. I will return a value from inside the try: `null` when `schooldoc` is null, and an empty string otherwise. Then `onPostExecute` can tell the two cases apart without a new result type or a separate flag field. The exception path falls through past the catch. I still need to check that the trailing return there yields `null`, or the failure check will miss thrown errors.

In `onPostExecute`, the dialog is dismissed before the check, so it closes on failure too. A null result then shows a short "Unable to save session" toast and returns before the create/update handling, which runs unchanged on success. A test should cover three cases: a null document shows the toast and skips the `opType` handling, a thrown exception does the same, and a good parse still follows the existing path.